The data-rules test checks that the online image type list is kept or refetched depending on its stored version. The start's banner list gets no such check today. I want the test to also show two things. While the banner list's version matches the remote value, the cached banner file is kept. Once the remote version moves on, the file is fetched again. That way a regression in banner caching is caught.

Today the test plants an old online image type list, clears its stored key, runs mgr.downloadOnlineImageType, and waits until the file changes and onlineImageRunning is false. The banner list fetched at start gets no comparable check. I plan to drive it through TaskRunnable(mgr, 2) directly. Its comment calls that the start's banner task, and running it directly is more direct than going through the whole start path. The list is banner_data.json under CloudResourceManager.getCacheRoot's cloudResJson folder, and its version is stored in SettingsStore under bannerEtag.

There is a race to handle. The app's own start sync may still be running when the test begins, and it would overwrite a planted file. So I wait for templateRunning to clear before writing "old" and setting the etag to "v1". I then point remote banner_json at "v1", run the task, wait, and assert that the file is still "old". Next I move the remote value to "v2", wait again, run the task, and wait until the file differs from "old". In the finally block I reset banner_json to empty alongside onlineImageType, so later tests are not affected.